Resolving the hosting Activity from the local Context in the click handler's case 27 relies on a project-specific reader type to read the current composition local. It should read through Compose's own accessor scope, so the lookup works with the receiver Compose actually supplies.

Case 27 of MultiFunction takes obj, casts it to LocalReader and calls current(ContextProvider.LOCAL_CONTEXT). It then walks ContextWrapper.getBaseContext() until it finds an Activity and stores that in obj2. LocalReader is being redefined as a small Kotlin object whose read takes a CompositionLocalConsumerModifierNode and a CompositionLocal. It will no longer have an instance method current, so this cast and call no longer fit. The receiver here is probably Compose's CompositionLocalAccessorScope, as with a computed-default composition local. If so, a cast to a project interface would fail at runtime anyway.

I will cast obj to CompositionLocalAccessorScope and call getCurrentValue with the same key. I will not route through LocalReader.read, because that helper expects a modifier node, not this scope. MediaRouteFunction's case 27 needs the same change for its leanback check. Other callers of the old LocalReader API probably need a look too. A test should confirm that a Context wrapped in one or more ContextWrappers still resolves to its Activity, and that a non-Activity base context leaves obj2 unset.